The city-id parsing in initData clutters the call to AbStringUtils.toInt with a redundant (Object) cast. The same pattern recurs across several activities and adapters. The call should read plainly while keeping the fallback to 112 when the id parses to 0.

Right now initData computes userId by passing AbUserCenter.getCityId() through an explicit (Object) cast into AbStringUtils.toInt, twice: once to test for 0 and once for the value. If it is 0, userId becomes 112. The cast adds noise without expressing intent. Nearby code has the same habit, including (Object) around arguments to toIntValue and isNotNull, and (View)/(Context) casts around hideSoftInput. I'm dropping these casts in those places too.

The one thing to check is overload resolution. If toInt has overloads taking, say, String and Object, removing the cast could route the call to a different method with different parsing. I still need to confirm which overload the uncast call resolves to and that it treats null or non-numeric input the same way. The ternary, the 0 comparison and the 112 fallback stay as they are. A test should pin down that an unparsable or zero city id gives 112 and that a numeric id gives its integer value.